This playlist manager service no longer matches the Playlist class. It reads and writes loader and playlist members that Playlist does not have: a cancel field called state, a load time called lastModifiedMillis, and a playlist title, artist, artwork URL, album and genre. Playlist now stores an id, a name, and four parallel track lists, and its loader has a cancel state and a saved-at timestamp. The service should build against Playlist as it is, so that it still cancels loads, judges staleness from the saved time, and seeds expansions from the base playlist's own data.

Right now the service uses the loader and playlist through names Playlist does not declare. Both onDestroy and the cancel branch set mLoader.state to CANCELLED. The expansion path builds a PlaylistExpander from base.title and copies artist, artworkUrl, album and genre onto it. The load path reads mLoader.lastModifiedMillis. Playlist has none of these. It holds id and name plus items, titles, descriptions and trackTypes. Its PlaylistLoader exposes a volatile cancelState and a long timestamp, and load sets timestamp from the value saved at the start of the file.

The fix is to point each use at the member that means the same thing. Cancellation sets cancelState, which load checks between tracks; once it is non-null, load marks it CANCELLED and returns early. The staleness check reads timestamp, the time the file was saved, so the existing age logic still works against the start time. That logic treats an age over the maximum, or a negative age, as stale. The expander gets base.name in place of a title. Instead of the old metadata fields, it is seeded with the base playlist's four track lists. I am not adding fields to Playlist to bring back artist, album and the rest, because nothing stores them any more and the other playlist managers are being moved to these names as well.

Some things need a check. I still have to confirm that PlaylistExpander really takes an id and a name and has items, titles, descriptions and trackTypes fields it can be given. The copy hands over the base lists by reference. If expand appends to those lists, the base playlist would change along with the expansion, so I need to look at what expand does. onDestroy still leaves a running save alone when mStatus is SAVING; only a running load or save in other states gets the cancel flag.

A test should cover three things. A load cancelled through the cancel intent should end up cancelled and not fresh. A file saved more than the maximum age before the start should count as stale, and one saved just inside the limit as fresh. An expansion should start from the base playlist's id, name and tracks, with the resource arrays passed to expand.